The adapter classes bring in the shared adapter-lookup helper under aliases like MoshiAdapters and Outline, and the alias varies between files. That makes call sites harder to read and search across the codebase. Every adapter should refer to the helper by its real name, AdapterLookup.

Right now NewThisWeekTabJsonAdapter imports util.AdapterLookup as MoshiAdapters and builds seriesListAdapter through MoshiAdapters.adapter, passing the parameterized List of Series type, the "seriesList" field name and "adapter(...)". Other adapters do the same thing under the same alias, and CourseJsonAdapter uses a different one, Outline. A search for AdapterLookup therefore misses most of the call sites, and readers can mistake the alias for Moshi's own API. The fix is to drop the alias and call AdapterLookup directly. The arguments and the nullable List<Series>? type stay the same, so behaviour does not change.

I'm not adding a wrapper or keeping the alias in some files, because that would leave the inconsistency in place. Every file with an aliased import needs the same edit: PlanPopupInfo, Course, ScrollingBannerData, WatchHistoryResponse, PlansData, PlayerEventsEntityWrapper and ElsatorUpdateConfig. After that, I still need to search for any leftover aliases. Compiling the module is the main check, and the existing JSON round-trip tests should pass unchanged.